The network callback subclasses name their parameters in misleading ways. The boolean passed into getData is called isRefresh, and the int handed to noData and onNetError is called noData or exception. The names should describe what those values actually mean, and they should be the same in every callback. Readers and future handlers should not misread whether a result is a refresh or came from cache.

Each NetCallback subclass overrides getData(Object, boolean) and forwards the boolean to a typed handler. Examples are handleListResult here, plus handleList, handleDetailData and handleSaveResult elsewhere. Every one of them calls it isRefresh. The noData and onNetError overrides take an int, which they pass straight to super. They name it noData or exception, and neither name fits. The meaning I intend to encode is that the boolean says whether the result was served from cache, and the int is a status flag. I still need to check that against the NetCallback base class before I commit to the names. A handler that reads isRefresh as "user pulled to refresh" would make the wrong decision.

I am renaming the parameters rather than adding comments, because the parameter name is what a reader sees at every override and handler. A comment in one class would not fix the others. The rename has to cover every NetCallback subclass, including the district, card-save, card-edit, community-list and detail callbacks, so the vocabulary stays consistent. Behaviour does not change, since Java overrides and callers do not depend on parameter names. Compiling is the check that matters, and no new test is needed.